The fiscal printer API still declares ConfigException5 as a checked exception on nearly every FiscalPrinter3 operation in the remote printer: receipt begin/end, items, storno, cash in/out, reports, status, log on/off, RTA prints, kitchen documents and order numbers. Callers therefore need a separate catch for a configuration-style error that overlaps with the shift error handling they already have. The delivery and inventory editors carry the same type in their addProductByCode signatures. I want these operations to report that failure as ShiftException, so callers handle one consistent exception type and the signatures stop naming ConfigException5.

In the remote printer class, every overridden FiscalPrinter3 method ends its throws clause with ConfigException5. The rest of each clause varies by method. Some start with ReceiptHandledException. The RTA family (printRTAP2 through printRTE2) starts with FiscalException3. printKitchenDocument starts with ValidationException, and printOrderNumber2 starts with PrintException. Most methods also list DataException, and all of them list ReceiptException3. Each body opens a try block that builds a request to the remote side, or first looks up a transaction id through lookupReceiptId.

The goal is to retire ConfigException5 from these signatures and use ShiftException in its place. ShiftException already exists and callers already deal with it: several addProductByCode overrides in the delivery editors declare it. A Java override cannot declare a checked exception that its interface method does not. So this class has to move in step with FiscalPrinter3, and probably with every other implementation of that interface. Otherwise nothing compiles.

I could simply drop ConfigException5 and add nothing. But that would quietly change what callers are told they may get, and any code that handled the config failure would lose its signal. Replacing it with ShiftException one-for-one keeps the same number of declared types on every method. It also leaves each method's leading exception untouched. The alternative the code itself suggests, catching ConfigException5 inside each try block and wrapping it, would add more than twenty identical handlers for no benefit.

The method bodies need a look. If any catch block in this class builds or rethrows a ConfigException5, for example when the remote reply maps to a configuration error, it has to produce a ShiftException instead. Otherwise the changed throws clause will not compile. The same applies to helper methods these overrides call, if those helpers still declare ConfigException5. I also have to make sure I touch only the throws clause on the methods with wrapped parameter lists (printRecItem2, stornoRecItem2, printOrderNumber2).

Beyond this file, the editors overriding addProductByCode drop ConfigException5 from their throws lists. Most of them already list ShiftException, so nothing replaces it there. ExternalDeliveryEditor3 lists ShiftException at the end of its clause. There I remove ConfigException5 and move ShiftException into its slot, so the type stays declared once. The base DeliveryVisualEditor method probably needs the same edit. Every caller with a catch for ConfigException5 on these paths needs its handler merged into, or redirected to, the ShiftException handling. Where ConfigException5 is no longer thrown, the compiler will reject it as unreachable, which helps me find the spots.

The compiler is the main check here. Beyond that, a test should confirm that a failure which used to surface as ConfigException5 from a remote call now arrives as ShiftException and is handled by existing shift-error paths. A reflection-based test could also assert that no FiscalPrinter3 method in this class still declares ConfigException5, and that the leading exception types (ReceiptHandledException, FiscalException3, ValidationException, PrintException) are unchanged.